On the play screen, once a sound has been downloaded, setting it as ringtone, alarm or notification sound can fail on a real device. The media store keeps only one row per file path, and the app tries to add a second row for a file it has already registered. The same problem can also leave duplicate entries behind. Whichever order the user takes (download first or set first, once or several times), each file should have exactly one media-store row. All three system settings should point at that row, and the saved-ringtones list should show the sound once.

Today `insertMedia` in `PlayFragment` always builds a fresh set of `ContentValues` and calls `insert` on the external audio uri. The download and the three "set as" actions probably each go through it with different flag columns. On a device, the second insert for the same `_data` path fails and returns null, so the later action gets no uri to write into the system setting. Our `FakeMediaStore` hides this. Its `files` table has no constraint on `_data`, so every call adds another row. Its `update` is a stub that returns 0. The current test (set ring, alarm and notification, then delete and re-download, then count `is_music` rows) does not catch either the failure or the duplicates.

I'll make `insertMedia` look up the row by `_data = ?` first. If a row exists, I update just the requested flag columns on that row's id uri, skipping the update when no columns were passed, and return that uri. Only when no row exists do I insert, as now. I'm rejecting the option of deleting and re-inserting the row: that gives a new id, which would leave any setting already pointing at the old uri dangling. Catching a null from insert and retrying is also worse than simply asking first. An existing row keeps flags set by earlier calls, since I only ever put 1.

The fake has to act like the device. I'll mark `_data` UNIQUE and have `insert` return null when SQLite reports -1. I'll also implement `update` for real. That needs a shared where-builder that always binds `media_type` as an argument, and narrows to `_id` when the uri ends in an id, so an update on a row uri touches only that row. `query` should go through the same builder.

The test should download first and wait for the file's row to appear. It then checks the file length, taps ring, alarm and notification, and waits until each setting equals exactly `content://media/external/audio/media/<id>` of that single row. Afterwards it checks that there is still one row for the path. Finally, it navigates back to home and into the saved screen, where `MyRingToneFragment`'s download list should hold exactly one item. I assume that list is probably built from these media rows.